MixCacheDataSource no longer compiles against the current data source and download model types. The DataSource contract, the download URL type, the request and the open result now expose their values as Kotlin properties, not getter functions. This class still calls the old getter forms. That blocks the downloader module from building and stops the mixed cache/HTTP read path from being used. The class should compile against these types again. Its behaviour must stay the same: what it reports as its source type, how it opens, how it picks sources, and what it reports for stats.

The class still uses the accessor style of the older types. It overrides getSourceType() as a function. It passes downloadUrl.url() into the DataSource super constructor. When it builds the OpenResult it reads sourceResult.isPartSupport. When it sets up CacheDataSource or HttpDataSource it calls downloadRequest.requestHeader(). In the empty-data stat it calls currentSource?.getSourceType(). Related code in this update already reads taskParam.downloadUrl.url as a property, and HttpDownloadTaskImpl now overrides taskKey and taskInfo as vals. So the types these calls reach have probably moved to property form, and the old call shapes no longer resolve.

My fix is to follow the new shape of those types and leave the logic alone. sourceType becomes an overridden val holding the same "MixCacheDataSource" string. The URL is read as downloadUrl.url. The part-support flag is read as partSupport. The header map is passed as downloadRequest.requestHeader. The stat reads currentSource?.sourceType and still falls back to "null" when there is no current source. I could keep thin getter wrappers for the old names, but that would add a second way to reach the same value, and it would not satisfy an abstract val in DataSource anyway. The rest stays as it is: the cache-write/HTTP choice, the chunk alignment, the 16 KB empty-data threshold and the once-only reporting flag.

Other DataSource implementations need a look, because any that still override getSourceType() will break the same way. A test should check three things. sourceType returns "MixCacheDataSource". The OpenResult's part-support field matches the underlying source result. The item_name stat parameter carries the current source's type, or "null" when there is none.